The mirror classes bind to hidden Android members through several parallel families of reflection helpers, each with its own loader, field and method reference types, and parameter annotation. ShortcutInfoMirror still uses one of these older families. Every mirror, including this one, should bind through a single shared set, so lookups behave the same everywhere and the duplicate helper families can eventually be retired.

Today ShortcutInfoMirror binds to ShortcutInfo by its class name through MirrorClass.init. It declares FieldRef members for mActivity, mIcon, mIntents and mPackageName, and MethodRef members for getIntents and setIntents. setIntents carries @ParamTypes(Intent[].class) to select the Intent[] overload. Other mirrors use RefLoader, MirrorLoader or RefClass, with MethodParams or MirrorParams. Those all do the same job under different names. The shared set in package o has CertificatesEntryRef.init as the loader, KeyStoreCertificateSource for fields, KeyStoreConfigSource for instance methods and PinSet for parameter types. It is already used by mirrors elsewhere, so I am moving to it rather than choosing one of the older families. The names are unclear for what they do, but they are what the shared set provides. Because this class is not in package o, it needs explicit imports.

Binding is by member name, so every static field keeps its exact name and value type. setIntents keeps its single Intent[] parameter, and TYPE still resolves through ShortcutInfo.class.getName(). The Javadoc names the reference types, so it has to follow the new names. Other mirrors need the same migration. Whether the old helpers can then be deleted still needs a check for remaining references. A device test should confirm that TYPE is non-null, that each field ref resolves, and that setIntents binds to the Intent[] overload with a round trip through getIntents.